On Android 8.0 (API 26) and later, the app's push message notifications and its update-download progress notification never appear. The system only shows a notification that belongs to a channel, and ours don't. Both kinds should show again on newer devices. They should have user-visible channel names so people can manage them in settings. Older devices should behave as before.

Today createBuilder builds its NotificationCompat.Builder with only a context, so no channel id is attached. From SDK 26 such a notification is dropped. The same holds for the progress-bar builder in NotifyProgressBar. I want one small static helper in PushNotifier that both call sites can share. On SDK 26 and up it creates the NotificationChannel through getNotificationManager and then returns the id. Creating an existing channel again is a no-op, so I can call it on every build and skip tracking state. Below 26 it just returns the id, and the Builder ignores it there.

I don't want a single shared channel. Push messages go in a "push" channel at IMPORTANCE_DEFAULT, since createBuilder sets defaults -1 for sound, vibration and lights. Update progress goes in an "update" channel at IMPORTANCE_LOW so it doesn't buzz on every tick. Each channel needs a name string resource: push_channel_name and update_channel_name. The two-argument Builder constructor probably needs a newer support library. A Robolectric test should check that a delivered push produces exactly one notification.